ChooseFollowHorizontalPopup no longer compiles against the updated fragment, adapter and list classes it depends on. It needs to build again against those APIs, and the share popup should still behave as before: three tabs, and the clicked user resolved by tab.

Right now the popup hands its three fragments (friends, follows, fans) to MyViewPager2Adapter.addFragmentArray as separate arguments. The adapter now takes a single array, so I wrap the three in arrayOf. Their order stays friends, follows, fans. The click handler looks at the ViewPager2 currentItem and reads the clicked user from the matching fragment's adapter data by position. For ChooseFollowsListFragment the adapter is no longer exposed as a property, so that call has to go through getAdapter(). The other popups that use these classes make the same adjustments, and I'm mirroring them.

I'm only changing what fails to compile. The friends and fans fragments still read .adapter, the same way RoomManagerChoosePopup reads mFansFragment.adapter, so I leave those alone. The `context as FragmentActivity` cast is unchanged. To check the result, I'd confirm the file compiles and that clicking a user on each of the three tabs (indices 0, 1, 2) sets clickUserData from the right list.